The member-creation service in AddMemberServiceImpl is hard to read in a few places. The model cache helper is held in a variable called `orCreate`. The parent tree node reloaded after a child is saved is called `object1`. One query method puts its result into a local variable only to return it on the next line. Anyone reviewing or debugging member creation has to work out what these names mean. I want clearer names and the redundant local removed. Behaviour must stay exactly the same: same queries, same saves, same return values.

When a member is created, the current code bumps the dimension version and then fetches the model cache through `ModelCacheContext.getOrCreate(modelId, true)`. The result is stored as `orCreate`, which is just the method name and says nothing about what the object is. I'm renaming it `modelCache`, because it is an `IModelCacheHelper` whose only use here is `getModelobj()`. The lookup method that builds three QFilters on model, dimension and number assigns the result of `QueryServiceHelper.queryOne` to a local and immediately returns it. That local adds nothing, so I'll return the call directly. The arguments stay as they are: entity, selected fields and filter array.

In the method that saves a new child, the code reloads the parent by id with `BusinessDataServiceHelper.loadSingle` after saving `object`. If that stored record is still flagged `isleaf`, it sets the flag to "0" and saves it again. The name `object1` sits right next to `object` and `parent`, which makes it easy to mix up. I'll call it `storedParent` to show that it is the freshly loaded copy of the parent, not the passed-in `parent` object. I'm not touching `object` itself, because the method returns it and a rename there would spread further.

Every other detail stays the same. That includes the null check before `getBoolean("isleaf")`, the string "0" written into the flag, and the order of the saves. All the variables are method-local, so no other code has to change. Existing tests of member creation should pass as they are. The useful thing to confirm is that creating a child under a leaf parent still clears the parent's `isleaf`, and that the lookup still returns null when no row matches.